The GuardTest and PlayTest UI tests each keep their own copy of a helper that reads the "men" count from the game. Each test also has to remember to press Ctrl+Shift+U before asking the driver to play a level. Starting a level should just work from a single call, and reading lives should be shared, so new tests can't forget the unlock step or copy the helper yet again.

Right now GuardTest.level and PlayTest.alone each press VK_CONTROL, VK_SHIFT, VK_U before calling driver.play(level). Both classes also define an identical private men() that casts driver.get("men") to Integer. play steps with Right until chooseLevel equals the requested level, and that only works once the difficulty's levels are unlocked. So the unlock press is really a precondition of play, not something each test should carry. I'm folding the unlock into GameDriver.play itself and updating its Javadoc to say so. I'm also adding a package-private men() on GameDriver next to state().

Then both test classes drop their private men() and their explicit unlock press, and call driver.men() in the until lambdas and assertEquals calls. I still need to check other callers of play. Any that relied on levels staying locked, or that already pressed Ctrl+Shift+U themselves, need a look, because an unlock that runs twice probably does no harm but should be confirmed. The existing tests, such as guards reaching a standing runner on level 3, already pin down that play reaches the chosen level.